Storing an ontology that already exists on WebOnto does not replace it. The new classes and instances are sent as definitions on top of whatever is there, so removed concepts such as a dropped class or instance linger. Instances are also created from the local class alone and miss the slots their class inherits on WebOnto. Storing should replace the ontology of that name, and instances should carry inherited slots.

Today storeOntology turns the WSMO ontology into an OcmlOntology and sends each class to WebOnto as a new_definition. It then sends each class's instances through createNewInstance, passing the OcmlClass built by the transformer. Nothing is removed first, so a second store of a changed ontology (say one that drops a class like cat and an instance like tom) leaves the old entities on the server. The transformer's class also only knows the slots declared on that class. A dog instance therefore isn't given the pet slots it inherits, such as petName and ownedBy, when the instance is written.

My fix is to call removeOntology(ontology) after the transformation and before sending anything. That makes a store a full replacement, and WebOnto already creates the ontology when none of that name exists. For instances, once the classes are on the server I fetch the class back with webOnto.getOcmlClass(name, className), which probably resolves inherited slots, and pass that to createNewInstance. I considered computing inheritance locally from the transformer's classes, but the server already holds the resolved view. I also need removeOntology to behave when the ontology is absent on a first store; that still needs a look. The javadoc should describe the replacement. A test should store two versions of a pet ontology and check that cat and tom are gone, rex carries its new name, and inherited slot values survive the round trip.